A remittance sent through the Send Money screen never shows up in the transaction history. The test server files submitted remittances in their own store, apart from the list the history screen reads. A customer who has just sent money should find that transfer at the top of their history, marked "In process". Tapping it should open its status page with the reference they were given. Until both screens work from one record, the send and history tests check two unrelated things and cannot catch a break between them.

Today the server keeps what the send flow submits under a "remit" object, in its own "remittances" array, with a field called "localAmount". The history screen, TransactionListNewActivity, reads the top-level "remittances" array, whose rows use fields such as "localTrnxAmount" and "trnxIdNumber". So the send tests assert against a store nothing else reads. A remittance with reference MX1001 is accepted and given its reference, yet it never reaches the history list. The two halves of the app never meet in any test.

The cause is in the fake server, not the screens. The remittance submission has to append to the same "remittances" array the history endpoint serves, in the row shape history expects. I could instead make the history endpoint merge the separate "remit" store in when it reads. That would leave two records of one transfer that can drift apart, and every assertion would have to know which one to look at. One list is simpler and matches how a real backend behaves.

With one list, the send test can follow the full user path. I open the history through AppNavigator.openRemitHistory and wait for the adapter to reach 5 rows. The row at position 0 must read "Ravi Kumar" and "In process". Tapping it must start TransactionActivity, and its receipt_number must become "MX1001". The server appends the new entry at the end of the array, but the test expects it first in the list, so the history probably orders by date, newest first. That needs a look before I rely on it. The amount check moves to "localTrnxAmount" on the last array entry, and the source-of-income test reads "srlId" and "sourceOfIncomeId" from that last entry too.

Edge cases come from the array no longer starting empty. The blacklisted-beneficiary test cannot assert a size of zero any more, because the seeded transactions are there. It should assert instead that no entry has a "trnxIdNumber" starting with "MX". That holds only if seeded ids never use that prefix, which I need to check. The seed data also changes: history counts move from 3 to 4 in TransactionListNewActivityTest, and from 4 to 5 after refresh. The FX order payment id becomes 5002, so that test follows too.

Outside this file, openReceipt needs to open the history when no "documentNumber" is in the bundle, rather than an empty status page. TransactionActivityTest should then expect the receipt button to land on history with 4 rows. The FX order test should open the status page from the payment extras, and see the pending title and a receipt number made of the current year followed by "/5002".